The dashboard's drawer test helper cannot reach drawer rows that fall below the first screenful, because the drawer is a list that only lays out rows as they scroll into view. Tests that open a lower entry, such as prayer times, from the dashboard drawer fail with "no drawer row". The helper should find and click any drawer entry by its title, wherever it sits in the list.

Today the helper casts R.id.right_drawer to a ViewGroup, walks its current children, reads each row's rowText label, and clicks the row whose text matches dashboard.getString(title). It then starts the next started activity and settles. That works only for rows that already exist as child views. The drawer is a RecyclerView, so its children are only the rows laid out so far. Entries further down never appear among them, and the loop ends in the AssertionError. The prayer times test now goes through openFromDrawer, and that entry is probably far enough down to hit this.

I'll cast to RecyclerView and step through every adapter position up to getItemCount(). At each one I call scrollToPosition and idle the main looper so the row gets laid out, then scan the visible children with the same label match and click, and return on the first hit. I could match on adapter data instead, but the test should click a real view, as a user would. Scanning the children at each step repeats work, but it is cheap, and it also covers rows that were visible from the start. The error message stays the same when no row matches. A test should open an entry below the fold and check that the right activity starts.